Submitting the investment demand form sends an empty user ID and drops the intended use, expected area and expected floor the user chose. The request should carry the logged-in user's ID and those three picked values, so the backend receives the complete demand.

Right now commit() always sets the user ID to an empty string. It fills company, contacts, phone and remark from the text fields at submit time, then serialises commendEntity with JsonUtil and posts it to Urls.getRecommendAdd. The pickers for use, expected area and expected floor (tv_use, tv_expect_area, tv_expect_floor) are never read, and CommendEntity has no fields for them, so those choices are lost.

I'll take the ID from user when it isn't null and keep the empty string otherwise, so a guest submission still works as before. I'll read the three pickers' text the same way the other fields are read, at submit time, rather than caching values in the pick callbacks. An unpicked picker then sends whatever text it shows, which should be empty; I still need to check that no placeholder text is set on them. CommendEntity needs purpose, acreage and floor fields with setters, and the JSON key names should probably be confirmed against what the backend expects. A test should check that the serialised body carries the user ID and all three values, and that the user ID is empty when nobody is logged in.